The wallpaper views each say whether they can be drawn in a user-picked colour through a differently named flag, and some names are misleading (for example isAnimated or hasOwnBackground). Callers need one consistent way to ask any wallpaper whether palette index -1 plus a hex colour is honoured.

Today PatternView2's constructor builds a one-entry palette of "#40" plus customColor only when isColorListEnabled() is true, colorListIndex is -1 and customColor is non-null. Its override always returns true, so the flag only marks that capability. Sibling wallpapers express the same idea under names such as allowsCustomColor, hasPalette, isAnimated, isBackgroundOpaque and drawsFullBackground. Several of these names suggest a different meaning, and nothing lets a caller ask the question uniformly. I am giving BaseWallpaper a single supportsCustomColor() that defaults to false and documents the -1 contract. Every view that honours a custom colour overrides it, and I am renaming PatternView2's method and its constructor check to match. I prefer this to keeping per-class names because one shared name can be queried through the base type.

The six-hex-digit requirement on customColor stays as it is; anything else still makes Color.parseColor throw. Any caller or settings screen that used the old names probably still needs a look. A test should pin that PatternView2 given -1 and a six-digit hex yields a single "#40…" palette entry, and that a subclass without an override reports false.